The honor management fragment, which lets a coach manage honor entries and certificate photos, still uses names the rest of the project no longer matches. It injects through the component under its old class name and package. Its date-of-honor picker is built with unclear single-letter builder calls. Its certificate photo dialogs call a presenter method under a name that doesn't fit how the other screens upload files. The screen needs to build and behave the same way its sibling honor and certificate screens do. That means the same component, readable picker configuration, and the same upload call, with no change to what users see.

Right now `injectComponent` imports `DaggerUserHonorCerShapeComponent` from the `di.component` package. It builds it with `appComponent(appComponent).view(this)` and then injects. The honor date picker is configured with `setType` showing only year, month and day, followed by `a` with six empty strings, `e(false)` and a final `a()`. What those single-letter calls mean is unclear from their names alone. The two photo dialogs call `presenter.pickPhoto` with a camera-or-gallery boolean, the photo file, and request codes 7 and 8 in the first dialog and 9 and 10 in the second. The sibling screens built on the same component, `GymFragment` and `UserCertificateManagerFragment`, are moving to `UserHonorCerShapeComponent` in the `di` package. So this fragment has to follow them, or it references a component the others no longer use.

I'll switch the import and the builder call to that component and keep the `appComponent`/`view` chain exactly as it is. For the picker I'll use the named builder methods the other picker screens use: `setLabel` with the same six empty strings to hide unit labels, `isCyclic(false)`, and `build()`. The result is the same configuration, just readable. For the photo dialogs I'll rename the call to `uploadFile`. Whether the presenter exposes that method with a (boolean, file, int) signature still needs a look, since the change only compiles if it does.

Beyond the renames, the edge cases are about keeping behaviour fixed. The boolean mapping is `true` for case 0 and `false` for case 1. The request codes 7 to 10 must not shift, because result handling probably keys on them. The second dialog's `presenter != null` guard stays. A test should pin down three things. The fragment injects its presenter through the new component. The honor picker shows only the three date columns, without labels and without cycling. Each dialog choice forwards the right flag, file and request code to the presenter's upload method.